List items in the icon/checkbox adapter lose information when they are parceled and restored. The row type is not preserved, so a special row, such as a separator-style item, comes back as an ordinary row. Its extra parcelable payload can also fail to unmarshal. Items should round-trip faithfully.

Right now writeToParcel stores the action icon id, the checked flag and the extra parcelable, but not rowType. That means the CREATOR can never rebuild a type-2 row. It always takes the regular path, either the bitmap constructor or the resource constructor. The extra parcelable is also read with Parcelable.class's class loader, which is the boot loader. It probably cannot resolve app-defined Parcelable classes, so unmarshalling a custom extra would throw.

My fix is to write rowType as an int after the extra parcelable and read it back in the same position. When it is 2, I return the no-arg IconButtonCheckBoxListItem, since that row carries none of the other state. I'll switch the loader to IconButtonCheckBoxListItem.class's loader, which sees the app's classes. The write and read order must match exactly. A test should round-trip a type-2 row, a bitmap row and a resource row, each with an app-defined extra parcelable.